The timeline container's wiring to its single-timeline view still follows a Java-style shape. The callback exposes position getters as methods, and the view-provider setter is public API. Bring this code in line with idiomatic Kotlin, and keep the provider setter from leaking outside the module.

TimelineContainerV2View hooks an anonymous TimelineSingleView.ActionCallback into binding.timelineSingleTimelineView. Today that callback overrides getCurrentPosition(), getStartPosition() and getMaxPosition(), and each one forwards to the container's own currentPosition, startPosition and maxPosition. The interface probably began as a Java interface. I am turning its members into Kotlin val properties, so the implementation here becomes overridden read-only properties with getters, not methods. I am not using stored values. The getters have to read the container's live state each time they are accessed, because currentPosition changes during playback. setTimelineViewProvider stays a plain function and only assigns to timelineEffectContainerView.timelineViewProvider. Its visibility goes to internal, since only code in this module should set the provider.

Other files have to change along with this one. The ActionCallback interface in TimelineSingleView needs to declare the properties. Its call sites need to read properties, not call methods. Every other implementer of ActionCallback needs the same conversion. Any caller of setTimelineViewProvider from outside the module needs a look, because internal would break it. A test should check that the callback's properties reflect the container's values after they change, not just the values at creation.